The widget classes (the text field, Button, GameButton, DoubleButton) have grown hard to read. Their drawing code has leftover locals that nothing uses, cryptic names and inconsistent parameter names across the same overrides. Clean them up so they read consistently, with no change in how anything draws or animates.

In this text field, `update` takes `delta` and `time` but ignores both and only calls `sprite.setBounds(x, y, width, height)`. In `draw`, the locals `x1`, `x2`, `y1`, `y2` are assigned and, as far as I can tell, never read. `x1` is even assigned twice. The sibling widgets have the same dead code: `cX`, `cW`, `msX`, `newX` and the rest in GameButton and DoubleButton, plus an extra `beginSpriteBatch` call. Their parameters are named `bj`/`camera` or `dt`/`et`, and Button has `tmp2`. I am renaming the `update` parameters to `dx, dy` everywhere, probably to match how `WidgetInterface` declares them, and using `renderer`/`effects` in `draw`. I am deleting the unused locals rather than finding uses for them.

The `(float)` cast on `animationFrames` is redundant because `frame` is already cast. Float divided by int is still float division, so the 1 → 0.9 → 1 curve is unchanged. A test should pin that down: with 6 frames, frame 3 still gives 0.9 and frame 6 gives 1.0. Bounds should still follow x, y, width and height on `update`.